The serializer for Adjustment, along with its sibling serializers for Order, Bill and BillItem, refers to kotlinx.serialization types through short, unclear aliases: k2.e_2 for the descriptor, m2.O_2 with an l method for building it, i2.a_2 for element serializers, m2.Z_2.a and m2.H_2.a for the string and long serializers, and i2.e_2 for the unknown-field error. This makes the code hard to read and review. I want these references to use the real kotlinx.serialization names, with the same field names, order, required flags and behaviour as today.

Today AdjustmentSerializer builds a two-element descriptor named "com.rdv.order.data.Adjustment" through m2.O_2. It registers "label" and "amount" with the flag false, so both are required. It decodes by index: index 1 reads amount with decoder.c and sets mask bit 2, and any index it does not recognise throws i2.e_2. Its child serializers come from b(), which returns m2.Z_2.a and m2.H_2.a. Each of these names stands for a kotlinx.serialization concept, but the names themselves tell a reader nothing.

I'll map each alias to its library type. k2.e_2 becomes SerialDescriptor. m2.O_2 becomes PluginGeneratedSerialDescriptor, and its l method becomes addElement. i2.a_2 becomes KSerializer. m2.Z_2.a and m2.H_2.a become StringSerializer.INSTANCE and LongSerializer.INSTANCE. i2.e_2 becomes UnknownFieldException. I'm doing the same rename in BillItemSerializer, OrderSerializer and BillSerializer so the serializers stay consistent. OrderSerializer also holds list serializers built from BillItemSerializer.instance and AdjustmentSerializer.INSTANCE, and these now become plain ArrayListSerializer instances typed as KSerializer.

I'm deliberately leaving some names alone. The interface m2.w_2, the decoder and encoder types l2.a_2, l2.b_2, l2.c_2 and l2.d_2, and the method names a, b, c, d, w and A all stay as they are. Renaming them would mean reworking every call site, and that is more than I want in one step. The goal here is the types I can name with confidence, without changing behaviour. m0.c_2.d0 in BillItemSerializer stays too, since what it does is still unclear to me. Imports are added at the top of each file so the bodies read cleanly.

Edge cases come down to keeping things exactly as they are. The descriptor's serial name, its element count of 2, the order of the elements and their required flags must not change. The unknown-index path must still throw, now with UnknownFieldException carrying the index. A test should round-trip an Adjustment with a label and an amount. It should also check that decoding input missing either field still fails, and that b() returns the string serializer followed by the long serializer in descriptor order. Other files that reference these aliases probably still need a look.